The switch ports page has three faults. It saves fetched ports under whichever switch was selected last rather than the switch the page was opened for, so a page for one switch can spin forever or show another switch's ports. If the server refuses the request or the call fails, the spinner never goes away and no empty view appears. Once the page has fetched one time, rebuilding its view never fetches again, even when the cached ports are missing or outdated. The page should always load its own switch's ports, always end its loading state, and refresh stale data when reshown.

In SwitchPortsFragment, the API callback passes globalVariables.selectedSwitchModel.getSerialNumber() to parser.parseSwitchesPortDetails. readRealm, however, looks rows up by the fragment's own serialNumber argument. A comment already admits this only works when the selected switch is the same one. The fix is to pass serialNumber to the parser. I don't want to keep selectedSwitchModel and try to sync it with the fragment, because the fragment's argument is the key the page actually reads.

hasDbEntry is set once the call starts and is never reset, so it serves as a "call started" latch. On a non-successful response, onResponse does nothing, which leaves the spinner up. onFailure only shows a toast and never calls readRealm, so that path has the same problem. Both paths should end the same way, so I'll have the else branch call onFailure(call, null). onFailure will call readRealm, and because hasDbEntry is already true, that pass hides the spinner and attaches the empty view. The toast must be guarded with a getContext() null check, because the fragment may have been removed by the time the failure arrives. readRealm after detach also needs a look to make sure it is harmless. Resetting hasDbEntry to false in onCreateView, just before readRealm, lets a recreated view repeat the missing-or-outdated check and fetch again. The field's doc comment must change to say it is cleared when the view is made again.

Tests should cover four cases. First, ports for a page's serial appear even when a different switch is selected. Second, making the view again after the cached updatedAt goes stale refetches and still shows the ports. Third, an expired-token response and a stopped server each end with the spinner gone and the empty view visible. Fourth, removing the fragment before a failing call returns does not crash.